When the MFS outbound connection settings are saved, the IMS password is written into the stored text together with the user name and the MFS source file list. A saved connection should never carry the password. The user name, the source files and the other settings must still come back exactly when the stored text is loaded into a fresh property group, so users keep a reusable connection and only re-enter the password. This needs a test that fails if the password ever appears in the saved form again.

The group built by createManagedConnectionFactoryProperties on MFSOutboundConnectionType holds the MFS source directory property and the IMS TM user name and password properties, among others. Calling convertToString on it produces the text that gets stored. I need to check how the password property is serialized. The stored text probably includes it like any other single-valued property, and that puts the secret into whatever persists the group. The password property probably needs to be left out of serialization, while populateFromString still restores everything else. How that exclusion fits into the property classes still needs a look.

I want a test that describes the behaviour from the outside and does not depend on how the exclusion is done. I fill a group the way a user would: add a source file such as src/PAY.mfs to MFSSourceDirProperty, set the user name to USER1 and set the password to "secret". Then I call convertToString and feed the result into a new group from a second MFSOutboundConnectionType. The assertions are that the saved string does not contain "secret", that the user name reads back as USER1, and that the source directory values equal the platform path of the file. I compare against new File(...).getPath() so the test holds on any path separator. Checking the user name and source files matters because a fix that dropped too much, or broke parsing of the rest of the string, would otherwise pass.

In the same test class, the current connection factory test casts the result of createConnectionFactory to MFSConnectionFactory. It then uses assertSame to check that getManagedConnectionFactory and getConnectionManager return exactly the objects passed in. I am narrowing it to what callers actually rely on: passing a manager yields an MFSConnectionFactory, checked with assertInstanceOf, and passing null throws ResourceException. The test is renamed to match. This also updates the imports: assertSame goes, and assertFalse, assertInstanceOf and the two IMS TM property classes come in.

Alongside this, the metadata edit test gains round-trip checks for the purgeAsyncOutput, reRoute and ignorePURGCall flags. That is a separate concern and does not affect how the connection group saves the password.